The password-recovery screens call Toast.makeText with a bare 0 for the duration. This works, but the meaning is hidden, and lint warns about it because the duration argument expects one of Toast's named constants. The messages should keep their current short duration, with the code stating that intent clearly across the recovery flow.

In FoundPwdActivity there are three toasts: an empty-phone-number check, the "用户存在" message when code is 200, and the "该用户不存在！！" message when code is 700. Each passes a literal 0 as the duration. Toast.LENGTH_SHORT is the named constant for the short duration, so the literal is a magic number. It is exactly what lint flags when a literal is passed instead of one of the annotated constants. I keep the behaviour the same, with the same short display, and replace the literal with Toast.LENGTH_SHORT. I don't use LENGTH_LONG because that would change how long the messages stay on screen. I also don't pull the calls into a helper, because the goal is readability and not restructuring.

The same pattern appears in FoundPwdCommitActivity and FoundPwdSettingActivity, and I update them together so the whole recovery flow is consistent. Elsewhere in the project there are probably other literal-0 toasts that still need a look. No logic, message text or condition changes. A build with lint should no longer report these calls.